Several failure paths on the task screens have no test coverage. A task that the server no longer knows about should still open, without finishing itself, and with the action buttons hidden. On the image attachment screen, deleting or picking an image while the server is unreachable should leave the screen working and the list unchanged. A photo taken with the camera should still upload even if Android recreates the screen while the camera is in front. Picking a document while offline should show the "no internet" message and not break anything. These are common on real devices and should be locked in by tests.

The suite already drives the task edit screen, the image attachment screen and the other-attachment screen through Robolectric against a fake server. It checks the happy paths: uploads land, rows appear, long-press deletes work. It does not check what happens when the backend is missing data, stops answering, or the device drops its network, and it never recreates an activity partway through a flow. Those are the cases where screens tend to crash, finish early or get stuck. I want tests that fail if any of that happens.

For the missing task, I build TaskEditScreen with masteId "399" and taskId "3991". I expect the fake server not to have that task, but I still need to confirm that in the fixtures. After settled() the screen must not be finishing, and layoutFourbtn must be GONE, so a task the user cannot act on shows no actions and the screen does not close on them.

For the image screen, the existing tests repeat the receiveResult call with an "ImageArray" extra, so I pull it into a small pickImage helper that takes a file and uses request code 1 from add(images, 1). The failing-calls test first uploads wall.png for real and waits until the list and the server agree. Then it calls server.stop(), long-presses the row, confirms the delete, and picks roof.png. Both calls now fail, and after settling the list must still hold exactly one item. That checks that a failed delete does not remove the row and a failed upload does not add one. It also checks that neither failure crashes the screen.

The camera case is the most delicate. I register a fake camera activity for ACTION_IMAGE_CAPTURE with the default category, and point the public storage directory at external storage. I open the image screen through an ActivityController so I can recreate it. After one normal upload, add(screen.get(), 0) fires the capture intent, which probably creates an empty target file under the Pictures directory. I write bytes into every file there to stand in for the camera. Then I call screen.recreate() and deliver onActivityResult with request code 1, RESULT_OK and null data to the new instance. This only passes if the photo path survives recreation. I expect the server's list for 301 to start with "[wall.png, Image_". That prefix assumes the app names camera files starting with "Image_", which I should confirm in the capture code.

For the document screen, I go offline by walking getAllNetworkInfo() and replacing each entry with a disconnected ShadowNetworkInfo of the same type. Then I tap v_toolbar_iv_right_two and return a file URI for plan.pdf. The screen should show str_internet_not_available, and settled() must not throw or hang. That shows the offline path ends cleanly and does not leave a progress state running.

Supporting this needs new imports: Context, ConnectivityManager, NetworkInfo, ActivityController and ShadowNetworkInfo. If any of these tests fail against the current app code, the screen in question needs fixing. Likely fixes are keeping the photo file across recreation, or not updating the list on failed calls. The tests describe the outcome and leave the fix open.